The saved-language preference accessors in the ad-request checker class are being renamed, so the welcome screen no longer compiles against the old names. It should keep reading the same stored app-language value to preselect the list entry and show the current language. Separately, wrapping a context with a locale should stop changing the process-wide default locale.

The welcome activity reads the stored app language through getSavedLanguageIndex on the app prefs in three places. First it loops over languageList and marks the entry whose id equals that value as selected. Then, twice, it uses the same value as a position into AppLanguages.all() to get the current LanguageItem for the welcome binding. In the prefs class this accessor becomes getAppLanguage, and getPronounceLanguage becomes selectedLanguageIndex. Both accessors keep their behavior: the first still reads "slected_language" with a default of 0, and the second still reads "translate_text". So in this file I only need to switch the three calls to getAppLanguage. A wrapper that keeps the old name would avoid touching callers, but it would leave two names for one value, so I am updating the callers instead.

The id-versus-index comment still applies, since the logic does not change. The new name selectedLanguageIndex sounds like the app language even though it reads the pronunciation preference. I still need to check its callers, and any remaining getSavedLanguageIndex callers, across the project. AppClass gets the same one-name switch. In LocaleHelper, wrapContext stops calling Locale.setDefault, so I should look at any code that depended on the default locale. A test should confirm that the welcome screen still preselects and displays the language stored under "slected_language".